Program B's screen tests each carry their own copy of the same scaffolding. The event test starts and stops the local API server itself, registers its user by posting the SMS and register forms by hand, writes the login phone and password into preferences, and clears only part of the login state, and only once the whole class is done. Other test classes repeat this in slightly different forms. The event test should instead use one shared host, with a per-class server, a ready logged-in user and a full logout after every test, so its body reads as the user's story only.

Right now EventTest leans on B15Host in the components package. It statically imports post, settle and withText from it, and calls B15Host.startServer in a @BeforeClass. Its @AfterClass stops B15Host.server and resets Constants.isLogin and Constants.userMode. The test body sets up its own user. It posts to /sms/send, reads the code back with server.lastSms, posts it to /sms/check, registers through /appUser/register with nickname Qin, and then stores "loginphone" and "loginpassword" through SharePreferenceDataUtil. Only after that does it call B15Host.main. Navigation goes through B15Host.next and B15Host.texts.

The trouble is that this pattern is copied around. StartTest keeps its own ApiServer field, its own post helper, launch and next, and its own @After logout. BrokeNewsTest has the same @BeforeClass and @AfterClass pair as EventTest. Cleanup also differs between classes. EventTest never resets Constants.userBean or StartActivity.loginError, and it resets nothing between tests, only at the end of the class. Any second test in the class would start already logged in.

I am making MainHost in the host package the one base class, with these tests extending it. It then owns the server lifecycle: @BeforeClass serve starts ApiServer and sets xlyt.baseAddr, and @AfterClass hostStop stops it. It also gets an @After hostLeave that closes the screens and clears isLogin, userMode, userBean and StartActivity.loginError after every test. The navigation helpers next, settle, withText and texts become inherited, so the static imports and the B15Host. prefixes go. The registration sequence becomes storedUser(phone, "Qin"), and opening a logged-in main screen becomes loggedIn(). That is probably register-on-server plus saved credentials and then the launcher, but I still need to check both against the steps they replace. I prefer inheritance over keeping B15Host as a static utility because JUnit picks up the lifecycle annotations from a superclass. A subclass cannot forget the teardown, and the per-test @After only works if it sits on the class the runner sees.

Edge cases need some care. The phone 13800009012 is unique to this class, but each class now gets its own server, so numbers only have to be distinct within a class. MainHost also offers restart for the case where a test needs a clean server mid-class. EventTest does not need that. The invite-code check at the end must still find the user, so storedUser has to leave the server-side account in place, not only the preferences. ShadowToast and settle(1000) are still used after the signup submit, so those stay. The Robolectric, RuntimeEnvironment, SharePreferenceDataUtil, shadowOf, BeforeClass and AfterClass imports become unused. Whether the Constants import is still needed depends on the rest of the file.

Other files change along with this one. MainHost goes from a final class with a private constructor to an extendable one with a protected constructor and a protected static server field. Its old server() method becomes the annotated serve(). StartTest and BrokeNewsTest move onto it as well. Other tests that still use B15Host probably need to move too before B15Host can go, and that still needs a look.

For verification, EventTest should keep asserting the same story unchanged. Two events are listed and the first opens EventWebActivity with "我要报名". The signup form is prefilled with the phone. My events then holds one entry containing "城市声音征集", and the invite page shows a non-empty code. If all of that passes with the shared host, the helpers reproduce the old inline setup. The @After cleanup is pinned down by other classes running after this one without inheriting a login.